The shared click-listener interface in the xui utils package is named `i`. That name says nothing about what the type does, which makes the data-binding classes that use it hard to read and hard to search.

The content setter on CommonVerticalView has a related problem. Some fields are bound through `setText` and others through `setValue`, even though all of them only fill in the view's displayed content. That makes it unclear which one to use.

The listener type should get a descriptive name, and every binding that fills in CommonVerticalView content should use one clearly named entry point. Screen behaviour must not change.

In this binding class the click handler is typed everywhere as `i`. That covers the `mCallback3` field, the cast in `setVariable` for `BR.handler`, the `setClickHandler` parameter, and the local copies in `executeBindings` and `onItemClick`. `submitButton.setBindClick(mCallback3)` attaches the stub only when the `0x10` bit is set. The stub reads `mClickHandler` at click time, and a comment notes that bit `0x4` is in no mask. The account text goes to `accountView` through the static `CommonVerticalView.setText` when `dirtyFlags & 0x19` is non-zero. Sibling bindings mix in `setValue` for email and real name. The cause is plain naming: a single-letter interface name, and two static setters whose names read like ordinary instance setters and hide that both, probably, just set the row's content.

I want a real rename of the interface to `OnDoClickListener`, not a new interface that extends `i` or an alias next to it. With two types, `setVariable` casts to one of them, so a handler that implements only the other would fail at runtime. Every handler would also need to know which one to implement. For the same reason I'm folding `setText` and `setValue` into a single `bindContentText` adapter rather than adding a third name beside them.

Nothing about timing or masks should move. The `0x19` and `0x10` checks, the untracked handler bit and the null check in `onItemClick` all stay as they are. Only the types and the adapter call change. If `setText` and `setValue` turn out to differ in some way, for example in how they treat null, that has to be settled before merging them. A null account string needs a look.

The rename reaches far. The abstract binding base classes declare `setClickHandler` with the old type. The layout XML variable declarations name it. Every fragment or activity that implements or passes the listener must change. Other generated binding classes need the same edit, including the workbench user-info binding with six callbacks and the admin benefit application activity. The CommonVerticalView binding adapter definition has to become the single method, and any layout attribute tied to the old adapters should be checked.

Tests should pin down four things:
- `setVariable` with `BR.handler` accepts an `OnDoClickListener` and reports it as set.
- A click on the submit button reaches the handler, including a handler set after binding.
- A null handler does not crash.
- The account value from the view model's `accountInfo` shows in `accountView` after binding and again after the observable field changes.